The native-ad loading code names its AdsConfig parameter and field "adsViewModel", even though AdsConfig is not a view model. It also names the ad unit id string "nativeAd", which collides with the loaded NativeAd. Rename these so each name says what the value is.

In AdLoadedListener, the AdsConfig instance is stored in a field called adsViewModel. When an ad loads, the listener stores it in AdState.nativeAd and posts true to isNativeLoaded through that field. The type is AdsConfig from the adsconfig helpers, so the view-model name is misleading. In the loader functions, the String parameter passed to AdLoader.Builder is called nativeAd, which reads like the ad object when it is really the unit id. I'll rename the AdsConfig field and constructor parameter to nativeAds and the String to adUnitId. Behavior stays the same: same assignment, same postValue call.

This is a pure rename, so every reference has to move together. That means the public field in AdLoadedListener, the constructor parameter and field in PreLoadNativeAdListener (used in its Log tags), the parameters of loadAdmobPreLoadNative and loadAdmobNative, and their KDoc. Because the field is public, I still need to check other callers for any access to adsViewModel, and any call sites that pass the parameters by name. The only real check is that the project compiles. Existing load tests, if any, should still see isNativeLoaded become true.